The MFI list screen's click handling is hard to read and review. The handlers guard their inputs and reference the fragment's property table through helpers with unclear names such as `k_2.f`, `k_2.c` and `fu.l_2`. A reader cannot tell that these are ordinary null checks without tracing them. I want the item-click and phone-click handlers, and the related MFI filter handlers, to use the standard Kotlin runtime names for these checks and types. Runtime behavior must not change: the same inputs are checked and the same navigation and dial intent happen.

Today `onItemClick` opens with `k_2.f("mfi", actionItem)`, a parameter null check written as name-then-value. After converting each of latitude and longitude to a float, it calls `k_2.c` on it as a plain non-null assertion. Later it runs `k_2.f` on `name` and `address` before building `FinServiceToMapAction`. `onPhoneClick` does the same with `k_2.f("phone", str)`. Both methods also keep a local of type `fu.l_2<Object>[]` holding `MfiListFragment.PROPERTIES`, which is never used afterwards. None of these names says what it does, and that makes the null-coordinate path hard to reason about.

The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly and to type the property array as `kotlin.reflect.KProperty<Object>[]`. Wrapping `k_2` in a locally named helper would still leave the unclear symbol in place, so I'd rather not. The catch is argument order. `k_2.f` takes the label first, while `checkNotNullParameter` takes the value first and the label second, so every call has to swap its arguments or the error messages will carry the wrong label. The single-argument `k_2.c` maps straight onto `checkNotNull`. The intent is that an item without a latitude or longitude still fails at that check before navigation, and that the double-to-float narrowing stays as it is.

The same rename runs through the sibling classes. `SelectionResultListener`, `FilterActionHandler` and `SelectionActionHandler` move to `Lambda`, `Function1`, `Unit.INSTANCE` and `Pair`, and the observer dispatcher gets the same treatment. The declared type of `PROPERTIES` in `MfiListFragment` probably needs to match `KProperty<Object>[]` too, and that still needs a look. A test should check three things: that a null latitude still throws from `onItemClick`, that valid coordinates navigate with the given name and address, and that `onPhoneClick` builds a dial intent with a `tel:` URI.